Exporting matches, points or the leader board to an Excel file can fail quietly. When something goes wrong during generation, the error is only printed and the method still returns the file, so users get a missing, empty or broken spreadsheet with no sign that anything failed. Exporting matches when there are no matches crashes internally for the same reason. If a match date cannot be parsed, the row can end up with stale or empty values. I want failures to surface to the caller, an empty match list to export cleanly, unparseable dates to show "N/A", and no workbook left open after an error.

All three export methods in ExcelShareHelper share one shape. They pick a target file, build WorkbookSettings, create a WritableWorkbook, fill a sheet, then call write and close, all inside one try block whose catch only calls printStackTrace. After the catch, the method returns the file no matter what happened. The workbook variable is declared inside the try, so the catch cannot touch it. If an exception is thrown after createWorkbook succeeds, the workbook is never closed and the caller still gets a File that may be truncated or invalid.

One concrete trigger sits in the matches export. It reads jsonArray.getJSONObject(0).get("group") to decide whether to add a GROUPS column, and that read throws on an empty array. Today that exception is swallowed, leaving a half-built, unclosed workbook. I want an empty list to produce a valid sheet with only the MATCHES header. So I guard that check with jsonArray.length() > 0. With no rows there is nothing to group, and the column is simply skipped.

For failures in general, I move the workbook declaration above the try and initialise it to null. That way the catch can see it, and I set it back to null right after a successful close. In the catch I keep the stack trace print, close the workbook quietly, and then rethrow as a RuntimeException wrapping the cause. I considered returning null instead, but that pushes null checks onto every caller and still hides the reason. An unchecked exception keeps the method signatures unchanged and makes the failure visible.

The quiet close is a small private helper. It does nothing for a null workbook and swallows any exception from close, so a secondary failure cannot mask the original one. Nulling the variable after a successful close matters. If a close that has succeeded were followed by some later throw, I do not want to close the workbook twice. If close itself throws the first time, the variable is still set, so the helper tries again. That is harmless because the helper ignores errors.

In buildMatchRow, a ParseException on the match date is caught and printed, but matchDate, matchTime and tableName are left as whatever they held before. Since matchRow is a field and these values may carry over between rows, a bad date could show a previous match's data. I set all three to "N/A" in that catch, which matches what the else branch already does when there is no date.

Callers of these export methods now receive a RuntimeException instead of a possibly bad file. They probably need a look to make sure they handle it, for example with a message to the user, rather than crashing. Tests should check these things:
- An empty match array produces a readable file with the MATCHES header and no GROUPS header.
- A forced failure during sheet building raises a RuntimeException whose cause is the original error.
- A match with an unparseable date yields "N/A" for date, time and table name rather than values from an earlier row.